The session component's accessors carry names that don't match what they return. getEventLog hands back the icon set, getTaskRunner the icon loader, and getConnectionManager the settings registry. Readers of the inspections panel and other panels are misled about what they are using. Accessor names should describe their return types, and every caller, the inspections panel included, should compile and behave exactly as before.

Right now the inspections panel gets its Icons from context.getEventLog() in two places: when building the inspection groups and in the button panel for the run-selected icon. It gets the run-all icon through context.getTaskRunner().getIcon(...) with the toolbar theme, and it passes context.getConnectionManager() into TreeTableBuilder.withSettings under the "inspections" key. The objects are correct and only the names are wrong. The SessionComponent interface is being renamed so that each getter matches its type: getIcons, getIconLoader, getSettingsRegistry, plus the rest like getNotificationManager and getExitHandler. That means this panel just follows the new names. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename across callers is cleaner.

The implementing class, the interface's default methods, and other panels such as the exceptions and merged-paths panels all have to move together. Compilation will catch any missed caller. One trap is getNotifier. It used to return the ExitHandler, and now it returns the app Notifier that was formerly getAppService. An old getNotifier() call could therefore still compile against a different type, so I need to check those callers by hand. Tests only need to confirm that the panels still build with the same icons and the same settings key.